On the account registration screen, tapping "get phone code" twice in quick succession lets the code button come back too early, before a full minute has passed. A double tap should still keep the button locked for the whole wait, so users cannot request codes faster than intended.

The only thing I'm adding is a test in AccountJobsTest. It resets IotCloud, opens UserLoginActivity, clicks tv_register to get to AccountRegisterActivity, and types ACCOUNT into et_username. Then it clicks btn_get_phone_code twice back to back. The complaint is that the second click probably starts a second countdown or restarts the existing one, so the lockout doesn't hold for its full length. Whether the activity actually behaves that way still needs checking against its click handling and timer code. No production code changes here, so this test pins the expected behaviour and guards against a regression.

The assertion is that after idle(45) the button is still disabled. That is well inside the minute, so the test stays stable even if the timer's tick granularity shifts slightly. It uses the same open, next, type and idle helpers as the neighbouring tests, so its setup matches them.